Phone password login sends the wrong fields. The presenter's passwordLogin takes a username, a password and a verification code, but password login needs a phone prefix (country code), the phone number and the password. It should accept and forward those three instead.

Right now passwordLogin(username, password, code) passes exactly those values to repository.loginByPhone. It has no way to send a country prefix, and it expects a code that password login does not use. The signature has to become prefix, phone, password, passed to loginByPhone in that order. That order probably matches what loginByPhone already expects, but I still need to check its parameter list in LoginRequest. Every caller of passwordLogin also has to switch to the new order. The compiler won't catch a swapped argument, since all three are String?.

Inside the RequestDataCallback, onFailed has its own code: Int. The old comment talked about it shadowing the login code. Once the outer code parameter is gone there is nothing to shadow, so I'll reduce the comment to say that this code is the failure code and that Logs.i prints it. A test should check that prefix, phone and password reach loginByPhone in the right positions, and that a failure still reaches mView when it is non-null.